The streaming networking classes, including the TCP stream client that connects to the server and follows 303 redirects, still log through the old `LoggerExtension` helper. Newer code, such as the REST callbacks, already uses the project's current logging class. Logging is therefore split across two entry points, which makes it harder to configure, filter or eventually retire the old helper. The streaming classes should log through the current logger with the same tags, messages and levels as before. Connection, read, redirect and close behaviour must not change.

Today the TCP stream client imports `logging.LoggerExtension` and calls its `debug(tag, message)` everywhere it reports progress. That covers `close()`, the error path that forwards to the `Reflector`, `sendData`, and each step of the connect loop in `run()`. Almost every call uses `this.logTag` as the tag, captured into a local `tag`. The error-reporting path instead hard-codes the tag "b" for "getConnectionDidFailWithError". None of these calls affect control flow. They only emit text, some of it built with `h_2.k(...)` or string concatenation.

The need is consistency rather than a defect in this class. Other parts of the code base already call `Logger2`. The new REST callback uses `Logger2.debug`, and the UDP connection thread and player server thread are moving to `Logger2.error`, `verbose` and `info`. As long as the TCP client keeps calling `LoggerExtension`, the project has two logging front doors, and the old one cannot be removed. I want every call site in this file to go through `Logger2` as well.

I could leave `LoggerExtension` in place as a thin class that forwards to `Logger2`, and touch nothing here. That is smaller, but it keeps the legacy name alive indefinitely and hides which logger is actually in use. So I will switch the import to `logging.Logger2` and replace each `LoggerExtension.debug` call with `Logger2.debug`, keeping the same arguments. Each call maps one to one, with the same tag expressions and the same message strings. That includes the redirect diagnostics ("when there is redirect", "values 1 ", "value 2 ", "redirect URL is ") and the cleanup message in the `finally` block. Keeping the messages byte for byte identical means anyone grepping logs sees no difference. Whether `LoggerExtension` itself can be deleted depends on there being no remaining callers. I still need to check the rest of the project for that.

A few details need care. This file only ever uses the debug level, so `Logger2` must offer `debug(String, String)` with the same signature. The other call sites show that it does. The hard-coded "b" tag stays as is. Changing it would alter log output and is outside this task. The logging calls sit inside `catch` blocks and the `finally` block of the read loop. Swapping the target class must not introduce anything that throws there, or the cleanup of `mWriter`, `mInput` and `mSocket` could be skipped. If `Logger2.debug` behaves like the old helper, the ordering and the error forwarding to `onError` stay exactly as they are now. I should also scan parts of the file I have not touched for any leftover `LoggerExtension` reference. One stray call would keep the old import needed or break compilation once the old class goes.

The same substitution has to happen in the sibling classes. The UDP connection thread and the player server thread switch their `error`, `verbose`, `info` and `debug` calls, and further files probably need the same treatment. I will do them together so the project builds against a single logger.

For testing, I will pin down that the TCP client still compiles and behaves identically. After a mocked server replies with a 303 and a "https://host:port" line, the client should update `host`, set `redirected` and retry. The emitted log lines should carry the same tags and text as before, now routed through `Logger2`. A check that no source file still references `LoggerExtension` would guard the consolidation going forward.